The singleton that owns the dashcam connection and re-posts camera events to the main thread is called `RemoteCamera2`. That name says nothing about what the class does, and it is easy to confuse with `RemoteCamera` and `CameraApi2`. Give it a name that describes its role as the manager. Behaviour must not change, and every caller, test and doc comment has to keep compiling and stay accurate.

`RemoteCamera2` is a lazily created singleton. It implements `OnRemoteCameraListener`, holds the `CameraApi2` implementation, and keeps the first context it is given. The `RemoteCamera` facade already stores it in a field named `remoteCameraManager`, which points to the name the class should have. I'm renaming the class to `RemoteCameraManager` rather than adding a wrapper or a typedef-style subclass. A second type would leave two names for one singleton, and a subclass would fight the private constructor and the static `instance` field.

Every reference has to move together. That means `FileListFetcher`'s four static methods, the constructors and fields of `FileListPager` and `FileListTask`, the facade's import and field, the Javadoc in `CameraApi2`, and the four overrides in this client that call `getInstance(context)`. The test rule `DashcamRule` resets singletons by reflecting on the class name string "unnamed.RemoteCamera2". The compiler won't catch that reference, so it must be updated by hand, or `Class.forName` fails before each test. After the rename I'll search for any remaining string or comment mentions. Tests should confirm that the rule's reset still clears `instance` and that the file-list paths still reach the same manager.